When the photo-type dialog explains which permissions it needs before taking a photo or picking from storage, the list it shows should match what the device actually asks for on the running Android version. Today it comes from a fixed list, which probably misleads users on some versions.

Right now, SelectPhotoTypeDialog passes PermissionConfig.cameraPermissions and PermissionConfig.storagePermissions straight into showPermissionExplanationDialog. It then calls PermissionManager.requestCameraPermission or requestStoragePermission. The explanation and the request are decided in two places. The config values are probably plain lists that are fixed when the object initialises. Storage permissions in particular differ by Android version, so the dialog can describe permissions that are never requested. I'm turning both into functions, getCameraPermissions() and getStoragePermissions(), so the set is worked out for the device on each call. A function makes the per-call evaluation visible at the call site, which a property with a custom getter would hide.

I still need to move every other reader of the old properties over, probably including PermissionManager itself, so both sides share one source. A test should check, across SDK levels, that the explanation dialog lists exactly the permissions that are then requested, for both camera and storage.